The subscription channel list misbehaves on reload. If a reload returns fewer channels than the old selected index, the right pane keeps showing stale items. If a reload returns no data, the right list stays visible next to the empty state. Also, because the fragment's handler is shared statically, whichever fragment was created last receives reload messages. Each fragment should reload itself, and the panes should reflect only the current data.

Right now AllSubScriptionFragment.handler is static and is reassigned in initListener, so it always points at the most recently created fragment. Tests reach it through the class. After a reload, initData sets the right adapter only when curPos is in range. Otherwise it leaves the old items in place. The empty branch shows ll_no_data and hides left_listview, but it never hides right_recyclerView. I'm making the handler an instance field. In the fallback case I set curPos to -1, pass it to leftListviewAdapter.setPosition, and empty the right adapter with a new list of PubLishBean. The empty branch also hides right_recyclerView. Because -1 is now a valid value, the range check needs curPos >= 0.

In AppTest, the static handler reference no longer compiles. The offline test has to fetch the fragment from the support FragmentManager. I'm assuming it is the first fragment, but that assumption still needs checking. The no-data test uses broadcast(activity, 114) instead. Tests should check that ll_no_data is shown and left_listview is hidden when the backend is stopped. They should also pin down that a shorter reload leaves nothing selected and the right pane empty.